The Zi Wei beans and chart data classes (ZwPPALLBean, ZwPPALLPersonInfo, MingGongFactory and others) now live under the independent.elrevan package, not independent.ziwei. This file and its callers still import the old path, so they no longer resolve and the module fails to compile. The imports need to point at the new package.

This file imports ZwPPALLBean and ZwPPALLPersonInfo from oms.mmc.fortunetelling.independent.ziwei.bean and MingGongFactory from ziwei.data. Those types now sit under the elrevan package, so the ziwei imports are stale. The cleanest fix is to change the package segment in the three imports and leave the code that uses them alone. The class names stay the same and only the package moves, so no call sites need edits. I could keep aliases or typealiases at the old path, but that leaves two names for one class, and every sibling file is moving its imports the same way.

The other consumers need the same update: the master-suggest adapter and bindings, the net-request helpers, and the MingPan and MingPanView users. The generated binding class also switches its click callback to IndexedClickListener. I should search the project for any remaining "independent.ziwei" references, including in layout XML and reflection strings. The build itself is the test: the module has to compile, and the screens that parse ZwPPALLBean should still show the same data.